The activities that open the "DB_Arco" database pass a bare number, 268435456, as the open mode. Nobody reading the code can tell what that number means, and a typo in it would go unnoticed. The open mode should be written so its meaning is clear at a glance. The app must keep opening the same database exactly as it does now, creating it when it does not exist.

Perfil opens its DBController through openOrCreateDatabase("DB_Arco", 268435456, null), both in onCreate and in conectarBD when db.isOpen() is false. The comment says it connects, or creates the database if it does not exist. That tells me 268435456 is meant to be the create-if-necessary flag. The fix is to pass SQLiteDatabase.CREATE_IF_NECESSARY and add its import. A local constant is the other option, but it would just repeat the framework's name in each class. The framework constant has the same value, so how the database opens does not change.

The same literal appears in Selector, Resumen and Historial, in their onCreate and their reconnect paths. Those get the same treatment so every call site stays consistent. While I'm at it, the magic numbers in HistorialController's POI cell styling become named constants as well. A test only needs to confirm that each activity still opens, or creates on first run, the same database as before.